The bottom sheet dialog base class no longer fits the host contract that the screens and fragments now share. That contract has renamed and added members: lifecycle state, switch logic, subscription key and subscription name. Sheets fall out of step with the other fragment hosts and the build breaks. The sheet base should again satisfy the shared contract. Existing sheets should keep working whichever of the older log or screen name methods they override. Sheets that override none should still get their class's simple name, and the subscription key should stay keyed by class name.

Right now the sheet base exposes its lifecycle mask through getLifecycleHelper and its read-only/read-write switch through getRorwSwitch. It marks createSubscriptionId as the override that builds the subscription key. The shared host contract probably now asks for getModel2, getSwitchLogic, getSubscriptionCallbacks and getSubscriptionName instead, and the shared fragment base is moving to getSwitchLogic too, so these need to line up. The lifecycle mask and switch members are plain renames. getSwitchLogic keeps the same null check and IllegalStateException. I'm also updating the onAttach comment so it names the method that throws outside the attach/detach window. Any callers of getRorwSwitch or getLifecycleHelper still need a look.

For the key, I'd rather not rename createSubscriptionId. Subclasses probably override or call it. So getSubscriptionCallbacks becomes the override and simply delegates, and the key stays the class name, shared by every instance of one subclass. The name is harder. Sheets can override several different names: loggerName, getLogTag, getFragmentName, fragmentName, getLogName, getScreenName, subscriptionName, logTag. I'll chain them so each calls the next, ending in getClass().getSimpleName(). That way the override nearest the head of the chain wins, and a sheet with none is named after its class. The logger is built during construction from this name, so the chain runs before subclass fields are set. The doc comment has to warn that overrides must not read the sheet's own fields. I'm also adding getLog as a final alias for getLogger, and getFragment4 returning this, for hosts that want the fragment behind a sheet.

A test should pin down several things. A sheet with no name override reports its simple class name. A sheet overriding only a later name, such as logTag, reports that value, and an earlier override beats a later one. getSubscriptionCallbacks yields a key built from the full class name and equal across instances. getSwitchLogic throws before onAttach and after onDetach. getFragment4 returns the sheet itself.